The page selection dialog keeps its row list, its accept and cancel handling, and its selection collection private. Separate helpers in the same package, such as the OK/Cancel actions and the table listener, cannot confirm, dismiss or report a changed selection. They need to, so the dialog can be driven from outside.

Right now PageSelectDialog does the accept, the cancel and the collecting of checked rows inside itself, through the private methods accept(), cancel() and collectSelected(). Its rows list and entries field are private too. A collaborator in the package that holds a dialog reference can't reach any of that. I could make those members package-private or public. I'd rather keep them private and add small static package-level helpers that take the dialog and forward to it. That keeps the exposed surface narrow and explicit, and the dialog's own callers stay unchanged.

The selection-change helper must do exactly what the dialog does internally. It refills the entries field through collectSelected(entries) and then hands that set to AppState.getInstance().setSelection with false. It mutates entries in place, so calling it repeatedly should be harmless. The collaborators still need to switch over to these helpers. A test should confirm that the accept and cancel helpers behave the same as the private methods. It should also check that after toggling a row, the selection helper leaves AppState holding exactly the checked rows, and that the rows helper returns the dialog's live list rather than a copy.